The game screen code for level two is cluttered. It has leftovers that do nothing and string-building that is harder to read than it needs to be. There is an unused Random import and a Random object that is created and thrown away. Several locals are never read or only copy another value. Every number drawn to the screen is formatted through a throwaway StringBuffer chain. I want this class cleaned up so it reads plainly and compiles without unused-variable noise. What gets drawn must not change at all, and neither must the board state, the colours or the scoring.

Right now GameScreen2 builds its display strings the long way. setCell stores its key and value in cellValues using new StringBuffer().append(x).toString() for both. drawBoxCounters draws each remainingTypeN the same way. The level summary screen draws "X " plus each collectedColorNN, then levelBonus, score, and score + levelBonus, all through the same chain. That is how a String is produced from an int, but it hides the intent and, in setCell and on the summary screen, spans two lines per call. The class also carries dead code: the import of java.util.Random, a bare new Random() in the constructor whose result is discarded, an unused Object obj in drawBoxCounters, an unused cellColor1 declaration in cellColor, a Graphics g2 alias of g in the box-drawing loop, and an int boxValue that only copies boxes[i].value before the switch.

None of this is a bug in behaviour. It just makes the class harder to read, and compilers and IDEs warn about the unused locals. I want the class to say what it does and drop what it doesn't use, while keeping every drawn string and every stored value identical.

For single values I'll use String.valueOf(int). It produces the same decimal text as StringBuffer.append(int).toString(), so the cellValues keys and values stay exactly as before. That matters because drawBoxCounters compares keys with equals("1") and so on, and cellColor compares values against "21" through "25". For the "X " labels, plain concatenation like "X " + collectedColor23 reads best and yields the same text. For score + levelBonus, the arithmetic has to happen before conversion. String.valueOf(score + levelBonus) keeps the integer sum; writing it as "" + score + levelBonus would concatenate the digits instead, so I avoid that form. I'm not reaching for a shared formatting helper, because a one-call conversion doesn't justify one.

Removing new Random() is safe only if its construction has no needed side effect. It doesn't: the result is never assigned, and the import exists only for it. cellColor can return hex & 0xFFFFFF directly, since hex only ever holds 24-bit colour constants anyway. In the box loop, g2 is just g, so the drawImage call switches to g with identical arguments. The switch over boxes[i].value reads the same field that boxValue copied, and nothing between them changes it, so inlining keeps the same branch. I'm leaving the fixed-point percentage block on the summary screen alone. Its comment says the result isn't drawn, and removing it is a separate decision.

The same tidy-up applies elsewhere. TransitionEffect has an unused squres local, commented as never read, which goes too. I'd like to check the rest of the project for the same StringBuffer-append pattern and other dead locals so the style stays consistent, but that is probably a separate sweep.

For verification, a test or manual check should pin down that setCell still stores String keys and values that cellValues lookups by "1" through "8" find. It should confirm that cellColor returns the same colours for "21" through "25" and black otherwise. On the summary screen, the total should show the numeric sum of score and levelBonus, not concatenated digits. Counters with zero or multi-digit values should render the same as before, and the collectedColor tallies should still increment on the matching case.